The company-icon selection screen calls its support helpers through short, unclear method names: `o.a_2.d(...)` to load drawables, `C()` to get the action bar, and `ab.y(...)` to set its title. This makes the code hard to read and review, and it is easy to call the wrong method. The screen should use the descriptive names: `getDrawable`, `getSupportActionBar` and `setTitle`. This matches the readable calls being adopted across the other activities and adapters, and the screen should look and behave exactly as it does today.

Today the selection screen loads the default company icon for the list footer with `o.a_2.d(this, ...)`. In the adapter it loads each row's icon with `o.a_2.d(context, icon.getIconResId())`, and on `Resources.NotFoundException` it falls back to `oma_default_company_icon`. It gets the action bar through `C()` and sets its title with `ab.y(...)`, once normally and again when both `iconEditMode` and `editMode` are true. From context these are the drawable loader, the support action bar getter and the title setter, but nothing in the names says so.

The fix is a rename at each call site to `getDrawable`, `getSupportActionBar` and `setTitle`. The arguments, the `ab != null` guard and the try/catch fallback stay as they are. I am not adding local wrapper helpers, because that would hide the calls behind another layer. The other activities and adapters are moving to the same descriptive names, such as `getColor`, `setDisplayHomeAsUpEnabled`, `getInstance` with `registerReceiver`, and `setSupportActionBar`, so this file should match them.

I have to confirm that `o.a_2` and `android.support.v7.app.a_2` really expose these descriptive methods with the same signatures. `setTitle` needs to take a String here. The fallback relies on `getDrawable` still throwing `NotFoundException` for a resource id of 0 or a missing drawable. If it returns null instead, the default icon is never applied, so that behaviour needs a check. A test should build the screen and check the action bar title in normal mode and in icon-edit plus edit mode. It should also check that the footer shows the default icon and that a row with a bad icon id falls back to the default.